The home-screen listener classes in sigappkit refer to nested types with dollar-sign names such as Model$ModelChangedListener, NavHomeView$Attributes and NavHomeView$ScreenMode. They import these names and use them in code. Those names do not resolve as Java source, so the classes will not compile. They should refer to the nested types the normal way, with no change in behaviour.

Right now SigHomeScreen$5 implements Model$ModelChangedListener. In onModelChanged it reads NavHomeView$Attributes.SCREEN_MODE from homeViewModel, casts the result to NavHomeView$ScreenMode, and hands it to interactionController.setScreenMode. Imports of nested types by dollar names are not valid source references, so the fix is to import the outer types, Model and NavHomeView, and write Model.ModelChangedListener, NavHomeView.Attributes and NavHomeView.ScreenMode. I could import each nested type on its own, but qualifying through the outer type is shorter and matches how the sibling listeners get changed. The logic stays the same: the same attribute is read, the same cast is made and the same call follows.

The same rewrite has to happen in the other listeners, SigHomeScreen$4 and $11 and SigNightDriveScreen$7, $17 and $20. Some dollar imports there, such as NavNightDriveView$Attributes and SystemAsrDeviceConnectionObservable$..., probably still need a look. I'm also unsure about the dollar in the listener class names themselves. The check is that the package compiles and that the screen mode still reaches interactionController.